When the user changes the article text size setting, news, blog and coach articles follow it, but the draft team analysis screen keeps its own size. All four screens should use the same size. Separately, blog articles have no built-in sample articles to fall back on, although news articles do. Both screens should offer the same canned content.

In Config, the preferences load sets NewsActivity.ARTICLE_TEXT_SIZE. It then copies that value into BlogActivity.ARTICLE_TEXT_SIZE and CoachActivity.ARTICLE_TEXT_SIZE, and the nearby comment says those screens don't pick up a change until the method runs again. TeamAnalysisActivity is also an article reader, but it is never given the value, so it stays at whatever its field defaults to. The fix follows the existing pattern: one more assignment from NewsActivity.ARTICLE_TEXT_SIZE, plus the import for the fanzone.draft.analysis package. I stay with the copy-at-load approach rather than having each activity read the preference itself. It matches the other screens, and the same limit applies: the size only refreshes when this method runs.

Further down, the canned-article setup fills NewsActivity.canned_articles with the raw news resources. Rather than building a second list for BlogActivity, I point BlogActivity.canned_articles at the same list object. The two share one instance, so if either screen later changes the list, the other sees it. That needs checking in BlogActivity, and it also needs a check that its field type is compatible. A test should set a text size, run the load, and confirm TeamAnalysisActivity matches NewsActivity. It should also confirm that BlogActivity's canned list holds the news resources after setup.